Several test helper classes each carry their own copy of the code that simulates a push-service broadcast to PushReceiver (the transparent message, action 10001, with a JSON payload). The copies have drifted: some set the package, some idle the main looper, some pass UI time. We want one shared way for all tests to deliver a push, so push tests behave consistently and stay easy to maintain.

Today Platform has two push overloads. They build the "com.igexin.sdk.action.com.quasanix.app" intent with setPackage, put the action and the UTF-8 payload, send it, and idle the main looper. Wallets has the same idea without setPackage. Session and MainScreenTest have private copies that call Ui.pass(10). Pushes in the dynamics tests builds the intent inline, encoding with the platform default charset via getBytes(). Each test class therefore pushes a little differently. The differences are in charset, package targeting, and how the main thread is advanced afterwards. That is a quiet source of flakiness, and it is easy to get wrong when adding a new test.

I'll put one public push(String json) on Ui, the shared test utility every package already imports. It sends action 10001 with the payload as UTF-8 bytes and finishes with pass(10), matching what Session did. Then I'll delete the copies in Platform, Wallets, Session and MainScreenTest, and switch their callers to Ui.push. That includes the PushReceiverTest calls, Session.friendRequestPush and Pushes. I'll also drop the imports that are no longer used: Application, Looper, StandardCharsets, RuntimeEnvironment and Intent where nothing else needs them.

The shared helper sets no package. Something probably still has to verify that PushReceiver gets the broadcast without it, and that pass(10) runs posted work at least as reliably as idling the looper did. The action-specific overload in Platform goes away. PushReceiverTest gains a StandardCharsets import, so it probably still builds its own intents for the bad-payload cases. Those cases need a look to confirm they still reach the receiver. The existing assertions on notification text and stored events must keep passing unchanged.